The settings screens for the monitor device were copied from one another, and each still uses names from some other screen. In the view settings activity, the first section holds the voice-titled group: night-vision mode, 180° rotation and output volume. Yet its list is named for intelligent detection and the method that fills it is named for a detector, and the local row variables are named for motion detection and a speaker switch. This makes the code misleading to read and easy to break. The names should describe what each section actually holds, and the screen should behave exactly as it does now.

Right now `SettingViewActivity` builds its rows in two groups. `setTitleOfType` puts the header titled `setting_ipc_view_voice` into `mIntelligentDetectionInfoData` and the `setting_high` header into `mCameraSettingData`, and adds both lists to `mTypeData`. `setItemOfDetector` then appends up to three rows to the first list. It adds the night-vision mode row when `JALightHelper.getLightMode(0)` is not 0, the 180° rotate checkbox when the device supports it, and the volume row when `getOutputVolume()` is not null. Nothing in that group is a detector. The locals `mMotionDetectionInfo` and `mSpeakerSwitchInfo` also hold the night-vision and flip rows, and they carry the `m` prefix as if they were fields.

The cause is copy and paste. The same skeleton, with the same detection-flavoured names, appears in the record, high and about activities. Every screen reads as if it were the detection screen. I'm fixing the names across all of them so that each list and method name matches its section. Here that means `mSoundData` and `setItemOfSound`, which follow the voice title of the section, and the locals become `nightVisionInfo` and `flipInfo`, without the field prefix.

I'm keeping this to a rename. I could pull the shared header-plus-rows pattern into `BaseMonitorSetActivity` or into some helper, because every activity repeats it. That would change structure and ordering in several screens at once, though, and it's harder to check. A rename leaves the control flow untouched. I also leave `mCameraSettingData` and `setItemOfCamera` as they are in this activity, since that section is outside what I'm correcting here.

What must not change is behaviour. The order in which `updateUI` clears the lists and rebuilds them has to stay the same: clear `mTypeData`, clear the sound list and the camera list, then build the titles, the sound rows and the camera rows. The conditions stay the same too. Light mode 0 still leaves out the night-vision row, the rotate row still depends on `isSupportRotate180Degrees`, and when the volume is null no row is added and `volumeInfo` keeps its earlier value. The item types (0, 2 and 3), the string resources and the checkbox state from `isRotate180DegreesEnabled` all stay the same. The adapter's click handling is probably keyed on positions or titles, not on these private names, so it should be unaffected. That still needs a look wherever the list positions are read back.

Since the field and the method are private, all their uses are in this file: `initData`, `setTitleOfType`, the new method itself and `updateUI`. The compiler will catch any reference I miss. The matching renames in `SettingRecordActivity`, `SettingHighActivity` and `SettingAboutActivity` need the same care, and in the high activity the comments that name the section methods must follow the new names. Any remaining file that still uses `mIntelligentDetectionInfoData` or `setItemOfDetector` for a section that is not about detection should be found with a search.

A test should fix the output of `updateUI` for this screen. Given a device option set, the flat row list must match exactly what it was before: same titles, same item types, same order, same checkbox and volume values. The test should cover light mode 0 against non-zero, rotate supported or not, and volume present or null. That shows the rename changed nothing visible.